The supplier card list fragment no longer builds against the current list adapter and activity navigation helper APIs. It should compile again and behave as before. The empty-state text still depends on the type, and tapping a supplier still opens its detail screen with the item and its id.

Right now the fragment already uses the adapter's `isEmptyViewEnable` as a property, but it sets the placeholder through a `setEmptyView(...)` call. It also passes the item-click lambda to `jumpToActivity` as a named argument called `block`. The adapter probably now exposes the empty view as an `emptyView` property, the same way the sibling business, project and staff fragments are being switched to assignment. I'll assign the same `CustomEmptyView` there. Only type 0 gets the "create a supplier" text, every other type gets the generic text, and the image stays the same.

For navigation, the helper's lambda parameter seems to be named `bold`. That name is unclear, but a named argument has to match it. Other fragments use a trailing lambda with `it` or `intent`. I'll keep the named form and only fix the name, because the call then reads as before and the `Intent` still arrives as `it`, which receives the "data" and "id" extras. A check should confirm the empty text for type 0 versus other types, and that a click starts `SupplierDetailActivity` with both extras set.